When a user comes back to Home after watching a drama, nothing happens: the drama-details result is only logged. The star-rating dialog should get its first-finished-watch check on that return, so users are asked for a rating after their first watch.

Today HomeFragment opens drama details through an activity-result launcher, and the callback only tags the logger and writes the result code. The activity-scoped HomeViewModel already drives the home dialog queue, which is why it is internal for the dialog trigger in this package. Nothing runs that queue when the user returns from the player, so the star dialog's check (ShowStarDialogLambda) never gets its chance. The simplest fix is to call viewModel.showHomeDialog(requireActivity()) in the result callback, after the logging, rather than wiring a separate observer in the view lifecycle collectors. I also update the header comment so it no longer says the result is only logged.

The queue shows one dialog per cycle, and on a device Home is stopped under the player, so the star dialog appears on Home's next start. The first-launch welcome coin dialog, now gated on the launch count by dataFlow, waits until the cycle after that. A Robolectric test should tap "Watch now", finish the player, and check that "Enjoying the app?" shows on return to Home. After closing it, the next Home cycle should show "Earn coins". For this to work, the test shell has to deliver activity results the way a device does.